The plugin's string-resource ID class is being renamed project-wide, and the phone-number verification dialog still refers to it by its old name, so it will not build against the renamed class. The dialog also calls the phone-binding request through a method name that differs from the entry point the SMS-code resend path already uses. The dialog needs to resolve the same localized texts and send the same bind request as before, under the current names. That keeps the phone verification flow compiling and behaving consistently with the other dialogs that share these resources.

VerifyPhoneNumberDialog pulls every user-facing string through ResourceLookup.getString, keyed by constants on StringIds. These include the default message when no custom msg is passed, the "phone number" area-code label, the input hint, the action button text, the progress messages, and the validation tips. The same StringIds constants appear across the plugin: the real-name register launcher, the SMS-code dialogs and their pay-add variants, the register-name handler, the name-check task, and the login input listener. All of them are moving to PluginString, so this class has to follow or it stops compiling.

The rename is mechanical. I keep the member names exactly as they are, including the misspelled error_invaid_phone_number and error_invaid_phone_number_len. Correcting them here would break every other reference and the resource mapping behind ResourceLookup. The import changes, and each getString call keeps the same key under the new class. I considered keeping a StringIds alias that forwards to PluginString. That would leave two names for one table, and since every call site in the plugin is being updated anyway, a direct rename is cleaner.

The second mismatch is in requestCode. It builds a PhoneBindRequest with mContext and skinName and calls request(phoneNumber, isLocalPhone, false, new SmsCodeFetchListener(this)). The resend click handler in the SMS-code dialog already calls startFetching on PhoneBindRequest with the phone number, a local-phone flag, and further arguments. That makes startFetching the method I should call here, so the two paths share one entry point. The arguments stay the same. isLocalPhone is still phoneNumber.equals(localPhoneNumber), the third argument is still false, and the listener is still a new SmsCodeFetchListener bound to this dialog. I still need to confirm that startFetching takes these four parameters in this order. I also need to check whether anything else in the project calls request, and whether the old name should be dropped from PhoneBindRequest.

The validation path in the submit handler must behave exactly as before. It runs only when ViewUtils.checkNetwork passes with the network_not_connected text. After that the checks run in order: an empty number shows error_empty_phone_number, and a non-numeric number shows error_invaid_phone_number. A length other than 11 shows error_invaid_phone_number_len, and a number failing isMobileNumber shows error_invaid_phone_number again. A number different from boundPhone moves the state controller with changeTo(3, -1, null). Only the resource class name changes in this block; the order and the conditions do not.

Beyond this file, the remaining StringIds users listed above need the same treatment, along with any I have not yet looked at. The string table class itself has to be renamed and keep the same field set. A project-wide search for StringIds and for the old request method on PhoneBindRequest should come back empty before I consider this done.

A test should pin down two things. First, each key the dialog uses resolves through PluginString to the same text as before, especially the typo-named error keys. Second, requestCode shows the verify_phone_number_progress message, hides the keyboard, and issues exactly one fetch with the expected phone number, the local-phone flag computed from localPhoneNumber, false, and an SmsCodeFetchListener. A validation test feeding an empty, a non-numeric, a ten-digit, and a non-mobile eleven-digit number should check the matching tip for each case.